The share list adapter and several other screens decide how to render a file by comparing its file type against bare integers: 0, 1, 16 for the thumbnail types, and 2, 4, 8, 9, 10, 11, 12, 13, 18, 19 for the icon-only types. Nobody can tell what "case 12" means without looking up the server's type table, and a typo would go unnoticed. The type codes should have readable names that every adapter and activity uses. On-screen behaviour, including which items get thumbnails, icons, placeholders and the play overlay, must stay exactly the same.

Today ShareManagerAdapter decides between a grid and a list layout in getItemViewType. Anything whose getFileType() is not 1, 0 or 16 becomes TYPE_L_ITEM_BACKUP, and the rest becomes TYPE_G_ITEM_BACKUP. In the list binding, a switch loads a server thumbnail for 0, 1 and 16, each with its own placeholder and error icon, and a static mipmap for 2, 19, 18, 8, 4, 9, 12, 11, 10 and 13. The grid binding hides the play icon for 0. Every other type starts with the video placeholder and a visible play icon, and a second block reloads 16 as an image with the icon hidden. All of this works, but the numbers carry no meaning on their own. The only hints are the icon names beside them and comments that still talk about "types 0, 1 and 16".

The same literals are repeated in PictureManagerAdapter, in TaskBindingAdapter's two switches over FileUtils.getTypeOfFile, and in PictureActivity's click handling. Because the codes are copied by hand into each place, nothing ties them to one definition. A wrong digit in one adapter would quietly show the wrong icon. I want a single named set of constants that all these sites refer to. The natural home is FileUtils, since it already produces these codes through getTypeOfFile. The names follow the icons they map to: TYPE_IMAGE for 0, TYPE_VIDEO for 1, TYPE_AUDIO for 2, TYPE_ARCHIVE for 4, TYPE_APK for 8, TYPE_PDF for 9, TYPE_PPT for 10, TYPE_XLS for 11, TYPE_DOC for 12, TYPE_TEXT for 13, TYPE_GIF for 16, TYPE_BT for 18 and TYPE_DIR for 19.

An enum or an Android IntDef-style wrapper type is the obvious alternative, but it does not fit well. The values are used directly as Java switch labels in several files, so they must be compile-time constants. That means static final int fields with literal initialisers. An enum would force every switch to convert the int first and would add a mapping step for codes the server sends as plain ints. Plain int constants keep every existing comparison and switch shaped exactly as it is, so the rewrite is mechanical and easy to check value by value.

The edge cases are about keeping behaviour identical, not about new logic. The grid path must still let a GIF fall into the non-image branch first and then be reloaded with the play icon hidden. Only the comparison operands change, not the order of the two if blocks. The default branches stay as they are, so unknown codes still get whatever fallback they get today. Codes with no name, such as 3, 5, 6, 7, 14, 15 and 17, are not referenced in these files, so I won't invent names for them here. The old numeric comments in the file stay accurate because the values do not move. They are slightly redundant now.

Beyond this file, I need to import FileUtils here and in PictureManagerAdapter. I also need to convert TaskBindingAdapter's switches and PictureActivity's checks, and then look for any other places that still compare getFileType() or getTypeOfFile() against raw numbers, so the project does not end up half-converted.

A test should pin down the constant values against the codes the server and getTypeOfFile produce, so a later renumbering fails loudly. It should also check that getItemViewType still returns the grid type for image, video and GIF and the list type for everything else. Finally, it should check that the icon chosen for each named type matches what the numeric version chose.